The floating-menu test opens its entries (账号, 礼包, 公告, 客服, 公众号) by searching under each label for a layout with the id "faw_content_layout" and clicking that. The test should instead open an entry the way a user taps it, by its visible label. It should no longer depend on that layout id sitting under the label, so the test keeps working when the menu's internal layout changes.

Today each menu entry is opened with Ui.click(Ui.byText(menu(), label), "faw_content_layout"). That finds the label's view and then looks inside it for an inner layout id. The step assumes every entry wraps its click target in a view with that id. If the entry's structure moves or that id goes away, the test breaks, even though a user tapping the label would see no difference. The shared Ui helper is gaining clickText(root, text). Its comment says a label takes no click and its parent does, and it performs the click on the view byText finds and then idles. I'll switch all five entries in this test to that helper. The menu's sibling test, RedPacketMineFunctionsTest, moves to clickText for its entries as well.

I'm not using tap here because it hands a touch to the view's window, where it reaches whatever view the window shows at that spot, such as the floating ball, and these entries respond to clicks. Nothing else about the test changes. For the three web pages, it still checks that the loaded URL ends with the expected type and that the posted data starts with the expected form fields. For 客服 it still waits for Unicorn.openCount to reach 1 and checks the user id. For 公众号 it still checks the official dialog's text.